The native interstitial ad class names its ad-slot parameter `b_id`, which reads like a banner ID. It is actually assigned to `insert_id`. Callers and maintainers can misread which ID to pass. Rename the parameter so it clearly means the interstitial ad ID. Behavior should not change.

In `NativeInsertAD`, both the static `ShowInsert` and the private constructor take `(activity, container, ap_id, b_id, showbtn)`. They store `b_id` into `insert_id` before calling `NativeInsertLoad()`. The "b" prefix probably comes from a banner counterpart with the same signature shape. In this class the value is always the interstitial slot ID, so the name misleads anyone reading the signature or an IDE parameter hint. I'll rename it to `i_id` in both places, next to `ap_id`. That keeps the short naming style instead of switching to a longer name that breaks the pattern.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The field name `insert_id`, the `refreshInsert`/`SetRefresh()` logic and the load path all stay as they are. No test is needed beyond confirming the class still compiles and that `insert_id` still receives the fourth argument in both entry points.